The field in MainActivity that holds the page the search bar talks to is named `firstPage`, yet it follows whichever tab is selected. Rename it so the name says what it holds. That keeps readers of the search forwarding code and the screen tests from being misled.

At present MainActivity sets `firstPage` to `pages.getItem(0)` during setup. After that, the page-change listener's `onPageSelected` reassigns it to the page at the selected position, so it really is the current page. Only the name is wrong. I'll rename it to `currentPage` and keep `@JvmField`, because Java callers reach the field directly. The KDoc already says "the shown page", so it can stay as it is. A getter or a lookup through the view pager would add behaviour for no reason, since this is a naming fix only.

The other readers have to move with it. SearchTextWatcher's `afterTextChanged` reads the field and has a class comment and a null-case comment that say "first page". While I'm in that file I'll give `beforeTextChanged` and `onTextChanged` parameter names that mean something. HomeFragmentTest and CatalogScreensTest read `main.firstPage`, and CatalogScreensTest does so after calling `setCurrentItem`. CatalogScreensTest already relies on the field tracking the selected tab, so renaming the field in the tests keeps that coverage. Anything else that references the field still needs a search.